The route service sends the channel of outgoing messages to the think agent as a hard-coded "web" string, while other code in the project already takes this value from a shared platform definition. The goal is one source for the channel name, so the two cannot drift apart.

In RouteServiceImpl, when I build the RequestMessageModel for a user's question, I set type from MessageTypeUtils.MESSAGE_TYPE and payload type from MessageTypeUtils.TYPE_TEXT, but the channel is the literal "web". ThinkAgentServiceImpl already sets the channel with PlatformEnum.WEB.getPlatform(). If that enum value ever changes, this path would quietly send a different channel. Using the enum here keeps every sender consistent. I'm not adding a new constant, because PlatformEnum is already the established home for platform names.

I also have to add the PlatformEnum import. StateController builds the same kind of message with "web" as well, so I'll change it too, alongside the other leftover literals such as "USER" and "message". One thing still needs checking: that PlatformEnum.WEB.getPlatform() really returns "web". If it does, behavior stays the same. A test should assert that the channel on the built request equals PlatformEnum.WEB.getPlatform().